The class in com.syravel.events named ContactRequest actually models an exhibitor row in the exhibitor lists, with its contact-request state as one field. The name misleads readers into thinking it is a request object. Rename it to reflect what it represents, with no change in behaviour.

ContactRequest holds an exhibitor's id, name, description, website and a connectStatus string that becomes "1" once a contact request is sent. It backs ExhibitorAdapter, AllExhibitorsFragment, ExhibitorProductList and this ContactRequestListener. The name describes one field rather than the whole object, and it sits awkwardly beside the listener class, which is also named after contact requests. A pure rename to ExhibitorItem fixes that. Adding a wrapper or subclass would leave two names for one concept.

In this listener, only the import, the field type and the constructor parameter change. The field name contactRequest can stay, because the listener really does deal with the item's contact-request state. Every user of the class has to switch over: the adapter's generic type, the list fields, the casts in onItemClick, and the places that build items from responses. Remaining references, such as Gson or reflection uses of the old name, still need a search. There is no new behaviour to test, so a successful compile plus a quick run of the contact button and list clicks should be enough.